Paging the module list can go wrong. showModules runs on a background thread and clears the loading flag straight away, while the screen update is still waiting for the main thread. Another page request can start in that gap. The adapter's list is also changed off the main thread. I want each page applied and the loading state cleared on the main thread, so that loads never overlap and the list stays consistent.

At present showModules runs on a background thread. For a non-empty page it appends the child modules to allModules and to displayedModules right there, and displayedModules is the list the view's adapter holds. It then posts showLoadedModules to the main thread through Single.just(0).observeOn(AndroidSchedulers.mainThread()). After that it sets loading = false at once, whatever the outcome. Two problems follow. The adapter's backing list changes off the main thread, possibly while the RecyclerView is laying out. And loading drops before the page is actually on screen, so a scroll can fire the next page request during that window.

My plan is to move both addAll calls into the main-thread lambda, ahead of showLoadedModules. Then loading = false goes inside each main-thread callback, once in the data branch and once in the empty-page branch. A null bean has nothing to post, so that branch clears the flag directly. The error path near the end of the file, which calls showErrorView(2, "no data"), never cleared the flag, so it needs loading = false as well. I'd rather keep the existing Single.just(0) hop than add a Handler, because it already sets the threading style here. A test should check that loading stays true until the main-thread callback runs, that both lists change only on the main thread, and that the error and null-bean paths leave loading false.